Across the view callbacks and their implementations, parameter names often say something different from what is actually passed: paging flags called hasMore or isEdit that mean "last page", counts called position, and a capitalised list called Data. Rename them so each name and its doc says what the argument really is, making the callbacks easier to read and less likely to be misused.

In MyCouponActivity, onGetCourseResult takes its list as a parameter named Data. That is capitalised like a type, and it sits right next to CourseCardBean.Data, so it reads like a class name rather than a variable. The method clears courseList, puts back the placeholder at position 0, hides the error tips, adds the incoming list when it is non-null, and reuses the adapter. I only want to rename the parameter to dataList. The null check and the rest of the flow stay exactly as they are. A rename does not change behaviour, so no new test is needed; the existing behaviour around the null list and the placeholder row should stay pinned.

The same kind of cleanup applies in the sibling files. In MyPartnerActivity and MyMeetingListFragment, the boolean passed to setNoMoreData is called hasMore, but it actually means "this is the last page", so isLastPage fits. The interface docs and parameter names in FansView, FocusView, MyFeedBackView, ExaminationRecordView and MyActivityView need to match what callers pass. I still need to check the presenters for those, since changing only the names and docs must not reorder any arguments.